When the long-tap menu on an image is open and that image is deleted or restarted, the menu disappears, but no close event reaches analytics. Other ways of closing the menu probably report a reason, so these closes go uncounted and the menu-closed metrics are skewed. A close caused by deletion should be reported with a delete reason, and one caused by a restart with a restart reason. This should happen only when the menu was actually showing for that same image.

Today `init` launches a coroutine on `dispatchers.computation`. It collects `deletedImageEventFlow` in a child coroutine and `restartedImageEventFlow` in the parent. Both call a local `resetMenuState`, which sets `menuStateFlow` to `InactiveMenuState` only when the current state is a `VisibleMenuEvent` for the same `imageId`. The state flips silently, so analytics never learns the menu closed. I plan to give `resetMenuState` an `AnalyticsLongTapMenuClosedReason`. Inside the same-image check, it will call the existing `closeMenu(currentState, reason)` before clearing the state, so reporting stays on the path other closes probably use. Deletes pass `Delete` and restarts pass `Restart`. Events for other images, or when no menu is visible, still do nothing and report nothing.

I also want to move collection to `dispatchers.main.immediate`. `closeMenu` probably touches analytics or UI-side state that expects the main thread. The read-check-write on `menuStateFlow.value` also races with user-driven closes if it runs on a computation thread. On the main thread, a delete and a manual close can't both see a visible state and report twice. I still need to check whether `closeMenu` itself resets the state, which would make the extra assignment redundant but harmless. Tests should check three things: a delete of the shown image logs Delete once and clears the menu, a restart logs Restart, and an event for another image logs nothing.